When the alt push job fetches messages and the response is empty (no token, a non-200 status, or an empty body), it stops early, so messages already stored are never delivered. Stored messages should still be drained whenever the fetch yields nothing new.

Right now, when responseString is empty, the fetch step logs "Response is empty. No processing done." and returns. The comment just above that check already promises that stored messages are still drained below in every case, but the early return skips whatever follows, so that promise is broken. A missing token or a failed request then also stops delivery of messages that arrived earlier.

I'll turn the early exit into an if/else. Only a non-empty response gets parsed and passed to registerMessages, and the empty case falls through to the remaining code. I'll also change the log to say there are no new messages. Moving the drain above the check would also work, but it would change the order relative to registering fresh messages, so I'm keeping the flow as it is. A parse failure in the else branch is still caught by the Throwable handler. I still need to check that the drain code after the try block actually runs in this path. A test should confirm that an empty response, from a missing token or a non-200 status, still delivers previously stored messages, and that a normal response registers its messages as before.